The forgot-password screen has no ARouter route, so the rest of the app cannot open it by path the way it opens other screens. It should be reachable through the router under an account-scoped path. The existing route paths also need to follow one consistent, module-prefixed naming scheme.

ForgetPwdActivity extends BaseCodeActivity and reuses the shared code countdown, with a title the caller can override. It carries no @Route annotation, though, so ARouter has no entry for it. Any navigation to it has to build an explicit Intent, unlike the screens that already have routes. The fix is to annotate the class with an account-scoped path, "/account/forget/pwd/pager", placed next to ResetPwdActivity's "/account/reset/pwd/pager". Adding the import for the Route annotation is the only other edit this file needs. I am not changing the class body.

This is part of a broader renaming. Paths such as "/car/pager" become "/home/car/pager", and "/home/pager" becomes "/main/home/pager", so every call site that uses the old strings probably has to be updated, and that needs a sweep. ARouter groups routes by the first path segment, so this route joins the "account" group alongside ResetPwdActivity. A test should check that navigating to this path resolves to ForgetPwdActivity, and that the old paths no longer resolve.